The doctors/courseware/search test has two small blemishes. Its class comment labels the areas with internal codes (J7, J8, J9) that mean nothing to a reader, and the paging setup casts a cloned lecture to JSONObject, a cast that is probably redundant and flagged as a warning. I want both tidied with no change to behaviour.

The class Javadoc for DoctorsCoursewareSearchTest reads "J7 doctors, J8 courseware, J9 search". Those prefixes are unclear to anyone without the numbering scheme and will go stale if it changes. Keeping the plain descriptions "Doctors, courseware, search" and the note on search history and highlighting rules says everything needed. This is a comment-only change.

In the loop that builds eleven lectures, lt1 through lt11, the test takes "lec1" from the service's lectures map, clones it, and casts the result to JSONObject. The cast is only redundant if clone() is declared to return JSONObject. That probably comes from the JSONObject type used here or from one of the other files in this change, so I still need to confirm it. If clone() still returns Object, dropping the cast will not compile. Once that holds, removing the cast changes nothing at runtime: each clone is still a separate copy whose lectureId and title are overwritten. No new test is needed, and the existing paging assertions should pass unchanged.